In the tree list, rows whose string contains "1" hide the two upper text views, the upper dot and the first vertical view. When such a row is recycled for an item without "1", those views can stay hidden. Every row should show what its own data calls for.

Right now onBindViewHolder in TreeAdapter only ever sets shangOne, shangDian, shangTwo and shuOne to GONE when s contains "1". Nothing sets them back. The comment says other strings leave visibility as the layout sets it, but that only holds for a freshly inflated holder. RecyclerView reuses holders, so a row bound to a "1" item and then rebound to a "2" item, or to anything else, keeps those views GONE. Rows then show up with missing connectors depending on scroll history.

I'll set all four views to VISIBLE at the top of the bind, before the contains("1") check runs. The check then hides them only when it matches. This is simpler than adding an else branch to each condition, because it covers every path through the later checks, including strings that match nothing. Because the substring check still runs first, "12" still gets the hidden state, as the comment says. I'll update the comment to say "visible" instead of "as the layout sets it". Other views set in later branches probably have the same gap and still need a look. A test should bind a holder with a "1" string, rebind it with a "2" string, and assert that all four views are VISIBLE.